The helper methods behind the printer command builder are named after the wrong commands. The character-spacing helper actually sets legacy line spacing, and similar mix-ups exist for invert, text size, feed and beep. Anyone reading or maintaining the dispatch logic is misled. The names and parameters should match what each method emits.

In SpacingCommands, writeLineSpacing takes a parameter called density. It clamps it to 0..255 and emits 0x1B 0x33 plus the byte, so the value is a line-spacing dot count, not a density. The sibling writeCharacterSpacing picks a base of 24 or 32 from its argument and looks up a byte in a map. The builder calls it only on the non-ESC/POS branch of the line-spacing setter, passing dots. So it is really the legacy line-spacing command, and its name sends readers looking for character spacing that does not exist.

I am renaming it to writeLineSpacingLegacy and both parameters to dots. The call site in PrinterCommandBuilder moves with it, as do the parallel renames in the other command classes. The goal is for every escPos/legacy pair to read as one operation with two encodings. Behaviour must not change. A test should pin the exact bytes for the clamped boundaries (-1, 0, 255, 256) and for the 24/32 base choice at 24 and 25.